In HealthFragment, the code that draws the sit/stand wave and formats sit and stand times uses cryptic local names. The sitting share is called `fn`, and the seconds value in `yy_setSitTime` and `yy_setStandTime` is called `scoud`. Anyone reading the wave-colour thresholds or the hour/minute arithmetic has to work out what these hold. Please rename them so the code says what it computes. The colour bands, the percent title, the no-data text and the time strings must stay exactly as they are. This fits the wider cleanup of unclear local names across the app.

Right now the wave setup computes `(int) ((sit / (sit + stand)) * 100)` into a local called `fn`. That value picks the wave colour: 0 gives transparent, up to 30 gives wave_30, up to 70 gives wave_70, and anything above gives wave_90. It is also passed to `setProgressValue` and written into the centre title as a percentage. In the two time setters, `sitmm` and `standmm` are divided by 1000 into `scoud`, which then feeds the hour and minute arithmetic. Neither name says what it holds. `fn` is the sitting share as a whole-number percent, and `scoud` is a count of seconds.

I'll name them `sitPercent` and `seconds`. `sitPercent` is precise about which share it is, sit over the total, and that matters because the colour bands read differently if someone assumes it is the standing share. `seconds` matches the unit the comment above already uses, where 5400 s becomes 1 hour 30 minutes. I'm leaving the method names `yy_setSitTime`, `yy_setStandTime` and the `minu`/`hour` locals as they are. Renaming the methods touches their callers in this class, and `hour` is already clear. This pass is about the two names that actively mislead.

The existing comments mention `fn` by name: the NaN note, and the note that colour 0 is fully transparent. They have to be updated along with the variable or they will point at nothing. The NaN note also has to stay true. When sit and stand are both 0, the float division gives NaN, the int cast yields 0, and the transparent branch runs. Below that, the same both-zero condition switches the title to the no-data string at size 20. None of this changes, since only identifiers are touched. The minute calculation keeps its cast-before-divide form, `(int) (seconds - hour * 3600) / 60`, which is integer division, so a stray pair of parentheses must not slip in.

All of these are method-local, so the renames cannot reach other classes. The related renames in the application class, the adapters and the activities are separate locals and fields, handled the same way.

The behaviour a test should fix is the one the comments describe. Sit 2 and stand 6 gives 25%, with the wave_30 colour and a "25%" title. Both zero gives progress 0, a transparent wave and the no-data title. 3723 seconds gives 1 hour 2 minutes. Running these against the code before and after the rename should give identical results.